The watched-toggle handler on the detail screen still imports Kotlin runtime types from short, unclear package names. It also calls the watch-history save through a helper class the rest of the UI code no longer uses. It should compile against the real Kotlin runtime and the shared view helper, with behaviour unchanged.

WatchedToggleHandler implements Function1 and pulls Function1, Intrinsics and Unit from the short packages d2, e2 and U1. Sibling handlers such as DetailFadeHandler and PlaybackActionHandler are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. This file has to move with them, or its Function1 will not be the same type the activity expects. The watched branch also calls AppUtils.defaultInstance.saveWatchEntry. The neighbouring code now calls favorite and URL helpers on ViewFactory, so this call should go through ViewFactory.defaultInstance too. I still need to confirm that ViewFactory exposes saveWatchEntry with the same ten-argument signature.

I am not changing the logic. It saves the inverted flag, !z, so a watched item gets unmarked. The toast text follows the same inversion and uses duration 1. renderActions() then rebuilds the row. A test should check that toggling an unwatched vod item saves it as watched, shows "Marcado como assistido." and refreshes the actions. Toggling a watched item should save it as unwatched and show "Desmarcado.".